The web view graph tests are now out of step with how the network connector watches a device connection: the watch keeps running once bound. The data manager test's fake device type and its teardown should follow that, so each test leaves no running watch behind.

Right now the test's fake device type answers handleConnection by returning null right away. A Kotlin caller reads that as the connection handler finishing at once, so the connector's watch ends immediately. That no longer fits how the connector treats a bound device. To act like a live inverter, the fake should return the COROUTINE_SUSPENDED marker, so the handler stays suspended the way a device that keeps answering would. I prefer this to a handler that loops or delays, because it needs no timer and no dispatcher work.

The catch is that a suspended handler never finishes on its own. The teardown in stop() therefore has to call connector.cancelMonitor() before it closes the inverter and resets Main. That call needs a null guard, since setup may have failed before connector was assigned. The pilot test needs the same teardown, and its bindNetwork call now has to run inside runBlocking. The tests should show that nothing keeps running after each test ends.